The fragments start their coroutines through an unclear helper, S.a_2.L, with opaque arguments (null, 0, and a trailing 3). Nobody can tell from reading them which context or start mode a launch uses. The blood pressure fragment also has stray imports that clash with or duplicate the ones it really needs, such as a second Lazy next to kotlin.Lazy. I want every launch to say plainly what it does, with the same behaviour as today, and the imports cleaned up.

In loadBloodPressureData, two coroutines start through S.a_2.L. One runs BloodPressureDataLoader in the scope of the combined BloodPressureSugarViewModel. The other runs BloodPressureCountUpdater, with the two strings of a seven-day date range, in the BloodPressureViewModel scope. The helper is called with null, 0, the block, and 3. Reading that trailing 3 as a mask that keeps the first two arguments at their defaults, the call amounts to an empty context and the default start. That reading is my inference, and I am relying on it.

I plan to call kotlinx.coroutines BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Java has to spell out those defaults, and spelling them out is the point: the context and start mode become readable. I am not adding a local wrapper, because a wrapper would keep the call sites just as opaque. Each block keeps its scope, so cancellation stays tied to the owning view model. The two launches still have no ordering between them, as the existing comment says.

The same swap has to happen in the sibling fragments: blood sugar, KS blood pressure (including its comment naming the launcher), BloodSugarFragment and MineFragment. The remaining files need a look too. I am dropping the l5.Subscribe, p4.Lazy, p4.LazyThreadSafetyMode and p4.Pair imports. Pair is still used with its a and b fields, so I need to check where it resolves once p4.Pair is gone, and also where the Subscribe annotation resolves. A test should pin down that both loaders still run in their respective view model scopes, and that the count updater gets the range strings in pair order.